When the lazy risk-calculation task processes items concurrently, the success and failure counts it writes to the cache can be wrong. A lower count can overwrite a higher one, so progress looks stalled or undercounted. The cached counts should always end up matching the real tallies.

After each item, the code increments `successCount` or `failCount` and writes the new value to the cache under `CACHE_SUCCESS + taskKey` or `CACHE_FAIL + taskKey`. The increment is atomic, but the increment and the cache write are separate steps. Two threads can get 5 and 6 and then put them in the opposite order, so the cache keeps 5. The stored value then lags the counter, possibly for good if that is the last item. This is probably why progress readers see stale numbers.

I'm wrapping the increment and the put in a `synchronized (this)` block. That makes each write land in the same order as its increment. It is a small lock, held only for an increment and a cache put, and saving the exe log and recording statistics stay outside it. I'm not adding a compare-and-set loop against the cache, because the cache API may not support one and the lock is simpler. This assumes every write to these keys goes through this instance, which still needs a check. A test should run many completions in parallel and assert that the cached values equal the final success and failure totals.